The Robolectric tests for the entry screens each carry their own copies of the same small helpers: reading query rows into a string, firing focus changes, reading and typing field text, tapping list rows, pressing dialog buttons and idling the looper. Each copy differs slightly, for example in row separators, and some tests borrow helpers from an unrelated report test class. The tests should share one common set of form helpers with a single row format, and repeated sign-in setup should run once per test class. This keeps the tests shorter, consistent and easier to read.

Right now the item entry test defines three private static helpers of its own. One is `rows`, which walks a cursor from `Reports.db()` and joins columns with commas and rows with semicolons. The others are `focus`, which invokes a view's focus-change listener, and `text`, which reads an EditText. For typing and for the database it reaches into `Reports.type` and `Reports.db`. Every test method begins with `SignedIn.asUser()`. It opens a list row by calling `performItemClick` on the ListView with a hand-built child view. It reads errors by casting to EditText and calling `getError()`. It confirms a dialog by clicking the positive button and then idling the main Looper by hand. The milk collection test has its own `db`, `rows` (space-separated this time), `type` and `text`. The backup server test pulls helpers from `ServerRows` and has a `leave`. So there are at least three dialects of the same thing.

The real problem is duplication that has drifted. Two `rows` implementations produce different string shapes. Tests that are not about reports depend on `Reports`, which is an accident of history. I want one helpers class, `Forms`, that every test imports statically. It would provide `db`, `rows`, `type`, `text`, `focus`, `error`, `tapRow`, `press` and the report helpers `viewed` and `pdfViewer`. Once that exists, this file's private helpers go away and the unused imports go with them: Cursor, Looper, View and ListView. `SignedIn.asUser()` moves into a `@Before` method, because every test here needs it.

I could have promoted one of the existing classes, `Reports` or `ServerRows`, to be the shared home. But that keeps a misleading name, and their row formats disagree anyway. A neutral class with one canonical format is cleaner. For `rows` I plan to return a list of pipe-joined row strings. Its `toString()` then reads like `[10-01-2024|5|Shyam|...]`, and an empty result reads as `[]`. Pipes avoid clashing with spaces inside values such as "Cow Milk (Morning)" or names with spaces. So every expected string in this file has to be rewritten to that format, with `.toString()` appended. I need to be careful that each column order and value stays exactly as before. Only the separators should change.

The `press` helper for a view should click and then idle the main looper. That lets the dialog confirmation in the create-sale test, and the one in the backup test, become a single call without losing the idle step that the toast depends on. `tapRow` should wrap the `performItemClick` pattern so `pickFirstListed` stays short. `focus` keeps its existing behaviour of calling the listener directly with the given flag. That lets the backup test's `leave` become `focus(..., false)`.

There are two edge cases. The milk collection test's own `type` requests focus before setting text. That ordering matters there, so that variant is renamed `key` rather than merged, and plain `type` is used only for the date and shift fields. In the account reports test, sign-in and the PDF viewer setup both move into its `@Before`. Other files that used `Reports.*` or `ServerRows.*` probably also need a look so that nothing still references the removed helpers.

These tests are behavioural checks, so the refactor should change no assertion's meaning. Each test should still pin down the saved row contents, toast texts, SMS text and destination, field errors, and that deleting from the reopened entry leaves the table empty. A test passing before and after with only the format of expected strings adjusted is the evidence I want.